Fragments show their loading spinner through differently named DialogUtils helpers: showLoadingDialog, showProgress, showProgressDialog and createLoadingDialog. They also import CommonListModel and other models from the old com.business.vidcom.model package. Every screen should open its loading dialog through one consistently named helper and take its models from the com.business.fenverix.model package, so the fragments stay consistent and build against the shared classes.

Right now DepositSlipFragment gets its progress dialog from DialogUtils.showLoadingDialog(context) in two places. One is the counter-deposit submission built around submitCounterDeposit. The other is uploadSlip. The fragment also imports CommonListModel from com.business.vidcom.model. Other fragments call the same kind of helper under other names: showProgress in BillPaymentFragment2, showProgressDialog in RechargeFragment, createLoadingDialog in OutletFragment. It is one concept split across names, and every caller depends on whichever name it happened to pick. I am settling on createProgressDialog everywhere, since the return value is kept as an AlertDialog and dismissed later.

Here I only change the call name and the CommonListModel import. The context argument stays the same, and so do the AlertDialog variable and the code around it. The comment says the dialog is dismissed on every response and failure path, and that stays true. I still need to confirm that DialogUtils actually defines createProgressDialog with a compatible signature. I also need to check whether the old names remain anywhere else in the project. Some files, like this one, still import MainActivity from com.business.vidcom, so only the model classes move. A build is the main test, plus a manual check that the spinner appears and is dismissed on the deposit and slip-upload flows.